During a code sign-in that requires an identity check, the user types their name, last name and ID number, but the sign-in request goes out without them. The server therefore cannot verify the identity. The request should carry exactly what the user entered.

Today IdCheckPresenter2.submitIdCheck stores the entered name, ID number and last name in loginStore. It then builds a SignInByCodeRequest from the store's token, device id, email and user id. SignInByCodeRequest has no fields for the identity values, so they never reach /passport/login/v5/signInByCode. The comment there also speaks of a card number, but the view's fields are name, ID number and last name.

I'll add name, idNumber and lastName fields to SignInByCodeRequest, each with a chained setter, following the existing setUserId style. The presenter will read the three values back from loginStore right after storing them, so the store stays the single source of truth, and I'll correct the comment. I'll add a screen test that opens the certification state in the code-login scene and fills in all three fields. It answers with an errno, so only the outgoing request matters. The test checks that the request path is signInByCode and that its body contains the phone, name, lastName and idNumber exactly as typed.